In BaseHintDialog's initViews, the lookups of the title, content, left button, right button and close button views each carry an explicit cast on the result of findViewById. Those casts are redundant and draw lint warnings. The views should be looked up cleanly, with exactly the same widgets bound and the same dialog behaviour.

Right now initViews inflates the layout through a runtime identifier lookup. It then resolves tv_title, tv_content, tv_left, tv_right and ig_close by name, and casts each result to TextView, RTextView or ImageView. Dialog.findViewById is generic on the compile SDK we target, so the compiler can infer the type from the field the result is assigned to. The casts therefore add nothing, and the IDE flags them as redundant.

I'll drop the casts and leave everything else alone: the identifier lookups, the mixed use of context and getContext() for the package name, and the showLeft visibility logic. A wrong view type would now fail at the assignment instead of at an explicit cast, and either way it is a ClassCastException at runtime, so behaviour is unchanged. I'm doing similar redundant-cast cleanup in the Kotlin callers, such as the startPay argument and the ViewGroup safe-cast on card. A quick check is that the dialog still shows, and that its buttons and close icon still bind and respond.